The callbacks behind the privacy and message settings screens still close the loading dialog and check connectivity through older helpers that the rest of the app is moving away from. They should use the same dialog and network-status calls as everywhere else, so the callbacks stay consistent and keep working as the old helpers go away.

GroupJoinOptCallback2 closes the loading dialog from YinSiSettingActivity.getLoadingDialog with dismissLoading(). On failure it asks NetworkState.getInstance().isConnected() to pick between net_error_warn and op_relate_fail. The sibling callbacks, MsgRcvOptCallback, MessageRcvOptCallback and GroupJoinOptCallback, do the same with dismissLoading() or hideLoading() and the same NetworkState check. Other code such as ChatPresenter, WelcomeActivity and SplashActivity is moving to NetworkMonitor, and ChatPresenter already closes its dialog with plain dismiss().

I am making a one-for-one swap here: dismiss() in place of dismissLoading(), and NetworkMonitor.getInstance().isConnected() in place of the NetworkState call. I am not adding a local wrapper, because the other callbacks get the same edit and a wrapper would leave two styles in use. The branches stay as they are. A success whose code is not 100 still shows op_relate_fail, and an offline failure still shows net_error_warn. A test should check that the dialog closes on both paths and that each case gives the right toast. Any imports of NetworkState in this file probably need updating too.